In AudioRoute.release, the AudioManager is fetched into a temporary variable and then copied into a second local just to be used in the restore step. This is confusing to read and maintain. Tidy it to use a single local. Behaviour must stay exactly the same.

release(ctx) looks up the AudioManager as am0 and uses it to unregister deviceCb. It then clears deviceCb and appCtx. Only after that does it copy am0 into val am, which the restore block uses. The copy does nothing. Both names point to the same nullable value, and the split only suggests a difference that isn't there. The simplest fix is to name the lookup am from the start and use it both for unregisterAudioDeviceCallback and in the later try block. I don't want to move the lookup or change the order. The unregister still has to happen before the restore, so no reapply runs and re-routes the audio halfway through, as the comment explains.

Nullability is unchanged. The as? cast still yields null when the service is missing, and every use stays safe-called. No other code should need to change, since both names are locals. A test should confirm that the callback is unregistered before the restore and that deviceCb and appCtx end up null.